Banner pages always open on the portal's fixed address, even when the app points at a different server, such as a test or staging one. Banner links should load from the server the app is configured for, keeping the login token, so non-production builds show the right pages.

Right now the activity passes the banner URL to mWebview.loadUrl as it is. That is either the string that passes StringUtil.isUrl, or the address StringUtil.isUrl2 pulls out of the text. Whatever host the banner carries is what the web view opens. The earlier login handling probably appends the token before this point, and the cookie is set against the original portal address. I leave that part alone, so the cookie still lands on the portal URL. Only the address actually loaded changes. Plain HTML content still goes through loadDataWithBaseURL with the title set to the text.

I route both loadUrl calls through OkgoUtils.serverUrl. That keeps the server base in the networking utility that the presenters already use, rather than parsing hosts inside the activity. I still need to check that serverUrl rewrites only portal hosts, keeps the path and query, and returns other URLs unchanged. A test should pin down four things: a portal banner loads from the configured server with the token, the cookie stays on the portal URL, a non-portal URL loads unchanged, and the HTML text path is untouched.